The commands that scroll the diagram to a newly created or moved topic use different helper classes for the same job: some use DiagramScroller, others ViewScroller or ViewScrollAction. We want one shared scroller across these commands so the behaviour is consistent and easier to maintain.

In CreateTopicsCommand, after the topic is placed, I convert its centre to view coordinates through the view's CoordinateConverter. I then build a DiagramScroller on the view and call scrollTo with the topic and that point. The other topic commands do the same thing through DiagramScroller, ViewScroller or ViewScrollAction. All of them call scrollTo(IUPresentation[], x, y) after converting model coordinates to view coordinates. So I'm treating these as one concept that goes by three names, and I'm settling on PresentationScroller as the single class in jview.

In this file I only change the import and the constructed type. The coordinate transform and the scrollTo arguments stay as they are. I also have to update every other command that uses the old names: the MM topic create, brother, parent, DnD and floating commands, SetMMParentTopicCommand, and the community one. Then I need to check that nothing else still references DiagramScroller, ViewScroller or ViewScrollAction, and that PresentationScroller's constructor takes the view. A test should show that creating a topic still scrolls the view so the topic, at its converted centre, is visible.